The generated database wrapper methods in this class cast `_callable` to `CallableStatement` on every call: each bind, each `registerOutParameter`, `executeUpdate`, every `getInt`/`getString` and every `wasNull` check. The variable already has that type, so the casts do nothing except make the binding code hard to read and review. I want these casts gone, here and in the sibling wrapper classes that do the same, so the parameter handling is easy to follow. Behaviour must stay exactly the same: same placeholders, same SQL types for NULL binds, same NULL-versus-FALSE handling of results.

Each wrapper method here follows the same pattern. It builds an anonymous PL/SQL block, gets `_callable` from `dbt.createCallableStatement(_statement, 0)`, and binds every input. A non-null value is bound with `setString` or `setBigDecimal`. A null value is bound with `setNull`, typed `Types.VARCHAR` or `Types.NUMERIC`. The method then registers the out parameters (an `INTEGER` for the converted boolean, `VARCHAR` for the messages), runs `executeUpdate`, and reads the results back. Every one of those calls is written as `((CallableStatement)_callable).something(...)`.

`_callable` is assigned straight from `createCallableStatement`, and `registerOutParameter`, `getInt`, `getString` and `wasNull` are methods of `CallableStatement`. So the variable is presumably already declared with that type, and the cast is a no-op. It adds parentheses to every line, and it pushes the real argument, such as `Types.INTEGER` or the bound value, far to the right. That makes it harder to check that placeholder numbers and SQL types line up, which is what actually matters in this code. I will confirm the declaration before editing. If `_callable` were declared as something wider, the casts would be doing real work and would need a different fix.

The fix is to drop the cast and call the methods on `_callable` directly. I am not introducing a helper that binds "value or typed null", even though the repeated if/else blocks invite one. That would change the shape of generated-style code across many methods and files, and it goes beyond the goal. I will also leave the continuation lines of the split `setBigDecimal` and `registerOutParameter` calls where they are, to keep the edit purely a cast removal. The same cleanup applies to the sibling wrapper classes. In `PM_API_SQL` and `NEW_ITEM_LOC` the `cs` variable gets the same redundant `CallableStatement` cast. In `ITEM_STATUS_SQL` the arguments carry redundant `(String)` and `(BigDecimal)` casts, including on `getString` results. After removal, the `CallableStatement` import in each file should be checked, because it may be used only by the casts. I will check whether the declaration still needs it.

The subtle parts must be preserved exactly. `wasNull` reports on the most recent get call, so each `wasNull` check has to stay directly after its own `getInt` or `getString`. Nothing may move between them, or the check tests the wrong column. The boolean mapping stays as it is: `getInt(n) == 1` gives true, any other value gives false, and a following `wasNull` resets the result to null. That keeps "function returned NULL" distinct from "function returned FALSE". The placeholder indices and the `Types` passed to `setNull` and `registerOutParameter` must not change in any method. The catch blocks and whatever cleanup follows them are untouched.

Because this is a mechanical edit, the main risk is a typo that shifts an index or changes a type. A careful diff-by-eye per method, plus a clean compile, catches most of that. Compilation also confirms that the variable's static type really is `CallableStatement`.

For tests, I want something that pins the observable contract of these wrappers against a mock `CallableStatement`. Non-null inputs should go to the matching setter at the right index. Null inputs should go to `setNull` with `VARCHAR` or `NUMERIC` as appropriate. The out parameters should be registered at the expected positions with the expected types. On the result side, a returned 1 should give true, a 0 should give false, and a `wasNull` after `getInt` should give null. Each message or string out parameter that reports `wasNull` should come back as null. Such a test passes before and after the cleanup, which is what proves the cleanup is behaviour-neutral.